The share screen builder in IRCampaignScreen takes two JSONObject parameters named data and data1. Nothing in those names says which one holds the user record and which holds the campaign record, so readers keep opening the Javadoc or the call site to check. The same kind of vague or misleading parameter naming shows up across the SDK. The wanted outcome is parameter names that state what each argument holds. Behaviour should not change.

Today buildShareUI(JSONObject data, JSONObject data1) reads userID, email, fname, referral_link and stats from the first argument. It passes the second to ParseCampaignData.start, which reparses the campaign fields. The Javadoc has to explain "user data (data) and campaign data (data1)" because the names carry no meaning. With two same-typed arguments, swapping them at a call site is easy and the compiler won't catch it.

I'm renaming the parameters to userData and campaignData and updating every use inside the method: the ParseCampaignData.start call, the has/get reads of userID, email, fname and referral_link, and the stats lookup. I'm also rewording the Javadoc so it names the parameters directly. The other option is to wrap the two objects in typed holders, which would also stop swapped arguments. But it would touch every caller and the parse path for no behavioural gain, so a rename is the right size for this. Parameter names are not part of the Java call signature, so callers compile unchanged.

The same cleanup applies elsewhere. IRCampaignScreenData's appInfo becomes campaignData. Its sendCallback parameter stops shadowing the userInfo field. IRConfigureTracking, FileUtils and IRUserData get clearer names too. In FileUtils.addOrUpdateReferralStats, the new names also have to match what the arguments are actually used for, and the comment there should follow; IRContactsPluginManager's empty stub methods get renamed parameters too. No test should see a difference. The existing paths are still worth running: an empty or missing "stats" still reports a fail and closes the screen, and a non-empty one still builds the share bundle.